When the department picker opens with a given set of department ids (the 爆料 flow with gov_ids), typing in the search box does nothing to the list that is actually on screen. Searching should narrow those given departments to the ones whose name contains the typed words. Also, if a reload comes back empty after an earlier successful load, the old rows stay on screen. That reload should clear the list and show the empty view.

Today the text watcher always refills mAdapter. A non-empty query gets filterDeptList's result, and an empty query restores deptList. When isBaoLiao is true and govIds is non-empty, though, the visible list is mSelectAdapter, so the search filters a grid nobody sees. I'll add a branch ahead of the existing one for exactly that case. It sets mSelectAdapter's data to the filtered list, or to deptList when the query is empty, and then notifies it. The other paths keep using mAdapter as before. I could try to unify this behind an "active adapter" reference. But the fragment already repeats the isBaoLiao/govIds split elsewhere, so matching that pattern keeps the change small.

The empty-response branch has a related flaw. It only calls showEmpty when the active adapter already holds no rows, so rows from an earlier success survive. I'll set the active adapter's data to the response first, mAdapter or mSelectAdapter depending on the same conditions. Then the size check sees zero and shows the empty view. One thing to check is how setNewData handles the response value there: if `it` can be null, the adapter should treat it as empty. A test should open the report screen with gov_ids "302,311", open the department picker, and type "教育". It should then assert that 市教育局 appears and 江南区人民政府 does not.